In the 3D segmentation view, the back faces of the nipple segmentation always render fully opaque, even when the nipple surface itself is meant to be translucent. The inside of the nipple should render at the same opacity as its front so it looks consistent. Also clean up an unused local in the breast-bound check.

In the nipple actor setup I switch off backface culling and give the actor a separate backface vtkProperty, coloured with NIPPLE_BACKCOLOR but with opacity fixed at 1.0. Whenever the front property is translucent, the backside still draws solid, which breaks the see-through look. The simplest fix is to set the backface opacity from the same NIPPLE_OPACITY constant the front uses, rather than a second literal, so the two cannot drift apart. I still need to check whether NIPPLE_OPACITY already exists or has to be defined alongside the other nipple constants, and whether the front property actually applies it.

Separately, in the method that starts by returning false when vp is null, segSide is computed from getSegKey().getType() but apparently never read afterward, so I drop it. A quick visual check with a low opacity value should confirm both faces blend the same.